The trolley screen points at its layouts with raw numeric resource IDs for the screen layout and the empty-trolley view. Those numbers are tied to one particular build of the resources and silently break when resources are added or reordered. The screen should refer to its layouts by name so it keeps working after resources change.

Right now TrolleyActivity returns the literal 2131427402 from getLayoutId, and in initView it inflates the empty view from the literal 2131427724 before wiring TrolleyCloseListener onto its tvClose TextView. Those integers are generated resource IDs, and aapt is free to renumber them whenever any layout is added or removed. When that happens, the activity can inflate the wrong layout. In the empty-view case findViewById could then return null and crash. The right references are R.layout.activity_trolley and R.layout.layout_empty_trolley. The binding is ActivityTrolleyBinding, which probably matches activity_trolley, and the empty view must contain tvClose.

The same pattern shows up in other places and gets the same treatment: TitleBarView inflates layout_title_bar by number, and HomeFragment builds its GoodTypeBean list from literal drawable IDs. Those become R.drawable.icon_good_type1 through icon_good_type5. I am not adding constants or a lookup table, because R already gives compile-checked names. To check this, the trolley screen should open, the empty state should appear when there are no items, and tapping its close control should still fire TrolleyCloseListener.